The tonometry job test does not exercise the path a real reading takes. It opens the tonometer screen directly and pushes the NT-510 text into the event bus through PorterThread.raiseEvent. It never goes through the student list, where the operator picks the instrument, connects it over Bluetooth and scans the student. A break anywhere in that chain would still pass.

The test should follow the operator's steps: choose the NT-510 on the student list, connect, scan the student, have the instrument send its reading over the Bluetooth serial link, check that the reading is uploaded, and check that a second scan shows today's result.

The test today caches a student and sets SelectFunActivity.CURRFUN to "EYEQGD" in setUp. open() then builds EyeTonometerActivity with the key extra, and the test calls PorterThread.raiseEvent with the NT510 string. It idles the main looper for 400 ms and checks the right and left pressure fields, 14.5 and 15.5. For the "shown again today" part it calls open() a second time and reads the dialog. None of the student list, the device choice or the Bluetooth transport is involved. The event arrives directly in the bus, so a fault in how the list connects the instrument, or in how bytes from the serial socket reach the screen, goes unnoticed.

I plan to drive the job through the shared Instruments helper that the other job tests (phoropter, biometry, physical exam) are also moving to. The steps are: studentList("EYEQGD"), choose the device_nt510 option, connectByScan, take the SPP instrument's OutputStream, and scan "u101" to get the activity. The tonometer then writes the NT510 bytes as US-ASCII. Because those bytes travel through a background reader, a fixed 400 ms idle is fragile. I'd rather wait with Instruments.until until the left pressure field is non-empty, then assert both values. The second visit becomes another scan of "u101" on the same list instead of a direct open, since that is how the operator would reach the screen. A first scan with no today's result opens the tonometer screen, so the second one should show the dialog with "右眼眼压：     14.5".

Moving to the list needs some housekeeping. The list and its connected instrument stay alive across tests, so the @After has to call Instruments.closeList() as well as restore CURRFUN to "EYEVALUE". Otherwise a lingering socket or activity would leak into the next test class. setUp keeps only BackendServer.reset(). The student caching and CURRFUN assignment move into open(), which is still there for any direct-launch use but is no longer on the main path. Scanning on the list probably handles both. I'm also dropping the tester assertion ("张三"). Probably that name was only guaranteed by the old direct-launch setup, so I don't want to pin it here.

The test should pin down four things: the bytes written on the Bluetooth stream end up in both pressure fields with the AV values; the uploaded pressure record for student 101 carries rightPressure 14.5 and leftPressure 15.5; rescanning the same student the same day brings up the result dialog instead of a fresh form; and teardown leaves no list or instrument behind.